When someone saves canopy block readings or end-fence row readings, the stored measurements are credited to whoever owns the canopy or fence record, not to the person actually signed in. Measurements should carry the uid of the user who took them, so authorship is recorded correctly.

Right now `CanopyRepository.saveMeasurements` looks up the canopy through `canopyDao.getCanopiesOfPlatform(...)` and passes `naves.userUid` to `createdMeasurements`. The fence repository does the same with `fence.userUid`. That is the uid stored on the object itself, which is probably the user who created or synced it. So when a different person signs in and measures, the rows are attributed to the wrong user. I will not derive the user inside the repository. Instead I will add a `userUid` parameter and pass it from the fragment through the view model. The fragment has a context and can read the signed-in uid from the app component's auth, which keeps the repository free of auth lookups.

Both view models, both repositories and both fragments need the extra argument. I'll add a small fragment extension that fetches the uid and asserts it is non-null. Saving only happens on screens reached while signed in, so a null uid should not occur. The instrumented tests should sign in as a second user ("user-2") and check that every stored measurement has `flagCreated` set and that its `userUid` is that user's.